Callers of the maps bitmap descriptor factory cannot go through the interface type. They have to cast the creator to its concrete proxy class and send binder transaction 5 by hand. They also get back a RemoteObject wrapper that differs from the object wrapper type used everywhere else. The factory and creator should be reachable through their interfaces and should return the common wrapper type.

Today BitmapDescriptorFactoryDelegate declares no methods of its own. Its proxy's getBitmapDescriptor(int) writes the interface token, then the int, and sends code 1. It wraps the reply binder with RemoteObject.RemoteObjectStub.asInterface. Because of this, MapHelper casts its CreatorDelegate to CreatorDelegate.Stub.Proxy, and that cast throws ClassCastException for any other implementation. It then builds the transaction 5 parcel itself to obtain the factory. I want both the creator and the factory to expose their calls on the interface. That way MapHelper only holds interface references. I am renaming getBitmapDescriptor to fromResource and declaring it on the interface. It will return ObjectWrapper, unwrapped with ObjectWrapper.Stub.asInterface, so that it matches CreatorDelegate, which already uses that wrapper.

The wire format stays the same: token first, one int, code 1, readException before the binder is read. Only the Java types and the method name change. A rename alone would not be enough, because any reference held as the interface type still could not call the method. Declaring it on the interface is what lets callers drop the cast. In step with this, CreatorDelegate gains newCameraUpdateFactoryDelegate and newBitmapDescriptorFactoryDelegate, and MapHelper stops sending transaction 5 itself. Other users of RemoteObject or getBitmapDescriptor probably still need a look. A test should check that fromResource sends code 1 with the token followed by the resource id, and that a null reply binder gives a null wrapper.